When a reader likes, favorites or follows in an Article screen opened from another screen and presses back, the caller never learns what changed. Its list shows stale like, favorite and follow state. The result should reach the caller. Separately, share links should survive titles or banner URLs containing spaces, ampersands or other special characters.

In the non-task-root branch of the back handler, `super.onBackPressed()` runs first. Only after that does the code build the Intent with "favorited", "liked" and "follow_status" and call `setResult`. The default back path finishes the activity, so the result is set after finishing has already begun and probably never reaches the caller. I'll keep the same extras and simply call `setResult(RESULT_OK, intent)` before delegating to super. That is smaller than overriding `finish()` or registering a dispatcher callback, and it keeps the task-root branch untouched. A test should intercept the point where default back is reached, for example with a dispatcher callback that records `getResultIntent()`. It should then assert that the activity is finishing, that a result exists and that "liked" is "1" after a like.

The share URL is built by plain concatenation of `article_id`, `banner_url` and the banner title. A title with "&", "#", "?" or spaces, or a banner URL with its own query string, would corrupt the link's parameters. Wrapping each value in `Uri.encode` keeps every value inside its own parameter. The receiving side probably decodes query parameters already through `Uri.getQueryParameter`, but that still needs a look.